Opening the detail page of a service that has no picture at all is a problem today. Its image path reaches the download as the text "null", and that failure escapes the download thread as an uncaught exception. The app should treat it like any other failed download: log it, show the usual "not downloaded" placeholder, and let nothing escape. The fixture data should gain such a service, listed third, so this case stays covered.

In ImageDownloader, the background download catches IOException, plus IllegalArgumentException for paths such as "null" that are no address at all. A picture-less service, though, probably fails with an IllegalStateException when its path reaches the download as "null", and nothing catches that. The exception escapes the download thread and is probably the one that surfaces as an uncaught error. The fix I want is small: the existing "Bad address" catch also takes IllegalStateException, through a multi-catch. The image view then keeps the no_downloaded1 placeholder, as it already does for the broken picture of service 141. I could add a catch for all RuntimeExceptions instead, but that would hide real bugs. Checking for "null" before the call would not cover other malformed paths that fail the same way.

The fixture needs a third service, "Deposito bagagli" with id 142 and no picture. That changes the total rows in the fiera table in LaunchTest from 38 to 39, in both places that count them. The sector-0 count stays at 4 in that test, so the new row probably has a different sector, which is worth confirming in the fixture.

In servicesAndDetail, the list now shows three rows. After draining 141, I tap row 2, open the detail for 142, drain, and assert the placeholder drawable. The escape itself is pinned by installing a default uncaught exception handler that records into an AtomicReference. I then assert it is still null. Without that handler, the escaping exception could go unnoticed, so it is the key assertion.